In the item adapter's alphabetical index builder, a local String named `index` holds the first letter of each description. That makes it easy to confuse with the loop position `i` and with `mapIndex`. Rename it so the code reads clearly. Behavior must not change.

Inside the loop over `arrayCotacao`, each entry of `itens` goes through `substring(11, 12)`. That takes the first description character, just after the "{DESCRICAO=" prefix. The character is upper-cased, and the first position `i` seen for each letter is stored in `mapIndex`. The local holding that letter is called `index`, but it is a letter key, not a position. Next to `i`, `mapIndex` and `indexList`, the name misleads. I'll rename it to `ch`, which says it holds a single character. Renaming `mapIndex` or `indexList` would spread further, so I'll leave those. The same pattern is being renamed the same way in the expandable PVPS adapter, and the two should stay consistent.

This is a pure rename. The substring bounds, the upper-casing and the `containsKey` check all stay as they are. So does the known failure: a null description gives "null", and an empty one probably throws. A test would only need to confirm that `mapIndex` maps each first letter to its earliest position, the same as before.